Opening the player screen with an ID the backend does not know, such as "999", probably leaves the loading dialog spinning forever over an empty screen. Instead, the dialog should close and the screen should stay open and empty, without crashing or finishing.

The match screen shows the cause. When a download fails there, the parsed object comes back null, and reading it throws a NullPointerException. The surrounding catch only handles JSONException, so the exception ends the worker thread and onPostExecute never dismisses mProgressDialog. PlayerActivity most likely follows the same pattern. The fix belongs where the download result is produced, not in a null check in each activity. If a failed fetch yields an empty object, the existing JSONException catch handles it and onPostExecute still runs. That is why the match test's expectation flips from showing to not showing. The alarm service and the team screen get the same treatment.

A new test in PlayerActivityTest builds the activity with ID_PLAYER "999" and waits for the async tasks. It then checks three things: the activity is not finishing, mProgressDialog is not showing, and listviewPlayers has no adapter. That last check shows that nothing half-parsed reached the list. It mirrors the team and match tests, so all three screens are held to the same behaviour.